On the history page, a row's menu offers to bookmark the page. If the page is already a bookmark, it correctly says so. If it is not, choosing that item does nothing: no bookmark is stored. Picking "bookmark" on a history entry should save it under the page's title in the current bookmark folder, owned by the signed-in user, like bookmarks added elsewhere. This is a visible dead menu item. It should be fixed and covered by a test, so that a history row's bookmark action can't silently break again.

The history row menu's second item goes through SearchScreenCallback. It first checks that selectedUrl and selectedTitle are non-empty, then looks the page up among the bookmarks through the view model's loadRecord. The "already bookmarked" toast works, and an existing test in HistoryPageTest covers it. The insert branch, though, sits inside a block comment. Its note says the callback type and AdManager2 are missing from the build, so for a new page the handler falls through without writing anything.

The plan is to supply what the block needs and then remove the comment markers. That means a small BookmarkCallback class taking a kind, and an AdManager2 taking the view model, the entry and the callback, whose run() calls BookmarkFolders.addItem(entry). The existing test already stores bookmarks through that same call, so the new insert should land rows the same way. The block probably builds the WebHistory from the selected title and URL, a time and an owner id. For those, TimeSource.currentTime() wraps System.currentTimeMillis(), and IdGenerator.nextId() returns StartupManager.getEnterRespId(), the id the other bookmark inserts store. The callback file also needs the imports the block uses: viewModelScope, launch, Dispatchers, ItemType, WebHistory, BookmarkFolders, BookmarkCallback, IdGenerator, TimeSource and AppContextHolder. Once it compiles, I still need to read the whole block to make sure it uses them as I expect.

The new test has to run the same steps as the existing one. It visits the URL in a tab and fires onPageStarted, onReceivedTitle and onPageFinished. It waits for the visit to be stored, opens history from the menu and selects item 1 on the row. I will pull those steps into a private helper that takes the URL and title and returns the activity. The existing test keeps its pre-seeded bookmark and its toast check.

The new test starts with no bookmark for the URL. The insert probably runs off the main thread, so the test waits until BrowserDB's bookmark DAO finds the URL, then reads the row back. It checks three things: the name equals the page title, parentId equals BookmarkFolders.currentFolder().id, and uin equals StartupManager.getEnterRespId(). Those are the fields most likely to be wrong if the insert builds the row badly.